Screens for the signed-in rider, starting with the user-info screen, need more from the shared presenter base than it gives them. Today a presenter is made from a scope alone. It has no way to reach the app's services or the rider's account, no place to run background work that ends when it leaves its view, and no hook for the screen reporting state or view changes. It also cannot set which way the next screen slides. Presenters should be creatable from the signed-in context with all of this available. Presenters made the old way must keep working unchanged.

Right now BasePresenter takes only a PresenterScope. On attach it runs onInit, injects its component, builds a Router from the app navigator, then calls onViewAttached and onStart. Actions from the view go to onAction, which just logs that the action is dropped. The user-info presenter needs the app services, such as the phone helper and scheduler, and the AccountRepository. The only way to get those today would be to thread them through every subclass constructor. It also needs somewhere to subscribe Completable work so it is disposed with the presenter.

I'll add a second constructor that takes the signed-in context. It delegates to the scope constructor and keeps the context's app services and accounts. The services go in a public field. The account sits behind a final accessor so subclasses can't swap it. Presenters built from a bare scope simply get null for both, and the accessor's comment has to say so.

For background work, the presenter gets an interactor during attach, right after the router exists and before onViewAttached. That way subclasses can use it in their attach hooks. Its settings carry the screen name. createInteractor stays overridable, so a screen can pass its own factory kind. The default passes 0, and the factory documents 20 as the profile screen's. buildInteractor is final and is the single place the field gets assigned. The Interactor adds each subscription to the presenter's CompositeDisposable, so its lifetime follows the presenter's and I don't need a new teardown path.

I want to split action handling. onAction stays the entry point and by default forwards to a new handleAction, which keeps the current drop-and-log behaviour. Subclasses then override handleAction for their own actions while the entry point stays stable. onStateUpdate and onViewUpdate are no-op hooks that only log. The screen calls them with its ScreenState and ScreenView, and the user-info view implements both.

For transitions, a presenter reports a layout direction, LEFT_TO_RIGHT by default. invalidateTransition copies it onto the router's new transition field, which also defaults to LEFT_TO_RIGHT. The router is null until attach, so that call has to guard against null rather than throw. The Router also gains findScreen so a presenter's view can be looked up as a Screen. The viewModel field wraps the existing model; PresenterViewModel still needs a look to confirm that its constructor takes a PresenterModel.

A test should build UserInfoPresenter from a real signed-in context and attach it. It should check that accountRepository() returns the same repository and that an interactor exists after attach. It should also check that invalidateTransition leaves the router at the presenter's layout direction.